Several members of the player class have names that say something other than what they do, which makes the code misleading to read and maintain. "Coin count" is really the number of revives left. "Jump charge" lowers the power-meter cost of using a buff item. "Distance bonus" adds to power pickups. The "warning" effect and flag are the shield's visual and absorbed-hit state. "Grounded" means the player is in slide mode. Please give these members names that match their roles, with no change in gameplay, and keep the callers, comments and tests consistent.

Right now the player keeps a `coinCount` that nothing treats as coins. The game layer decrements it in `respawnPlayer` and checks it before choosing between a respawn and showing the continue panel, so it is a revive counter. `jumpCharge` only appears in `useBuffItem`, where it scales the cost taken from the item meter. `distanceBonus` is added to `powerMultiplierNow` when `collectReward` increases `LevelState.itemData`, so it belongs to power, not distance. The `warningEffect` animation is built from `AssetPaths.backpackShieldEffect`. `setWarning(true)` is called when a Shield buff is taken, and `warningShown` is the flag that absorbs one hit in `handleHit`. `isGrounded`/`setGrounded` are toggled only by `switchToSlide` and `switchToRun`. None of this needs new behaviour. The names just lie, and the comments already have to explain them away.

I'll rename each one to its role. `coinCount` becomes a revive count with matching getter and setter. `jumpCharge` becomes a power cost cut. `distanceBonus` becomes a power bonus, and the matching `collectReward` parameter becomes `powerIncrement`. The warning effect, flag and setter become shield names, and the setter's argument becomes a plain `up`. The grounded flag and accessors become slide-mode ones, with the public query named `isSliding`. I considered folding the slide flag into the existing `sliding` field that `setSlideMode` checks before calling `rebuildBodyShape`. But the two mean different things. One is the requested mode, and the other tracks whether the fixture currently has the slide shape so the body is rebuilt only on a real change. So I keep them separate and only rename the first.

The shield naming needs some care, because `hasShield()` already exists and `handleHit` checks it before the absorbed-hit flag. The buff case comment says the shield "lives in" the flag once its timer is zeroed. I'll update that comment and the `handleHit` Javadoc so they describe `shieldUp` absorbing the hit and starting 2 s of flashing. I'll leave the order of checks alone. In `clearBuffs(force)` the forced reset touches the same flag and effect, so it gets the same names and no logic change.

Callers have to follow. In the game layer, `respawnPlayer`, the death path, the slide check guarding the extra-jump effect, `useBuffItem`, and the place that sets the role's power multiplier all use the old accessors. The compiler will catch those. The comments there also mention "grounded frame" and "Jump charge", and their worked example of a 0.2 cut leaving 20 of a full meter should stay as it is but use the new term. The subtle part is the test: `GameLayerTest` reads the flag by reflection with the string "warningShown". Nothing will flag that string at compile time, so it must change to the new field name by hand. I should also grep for any other reflective or serialized use of these field names, which still needs a look.

Since the names are all private or package-private fields or simple accessors, the risk is mostly a missed caller. I'll keep the arithmetic in `collectReward` and `useBuffItem` exactly as it is, only swapping identifiers.

The existing tests should pin this down. The input test asserts that slide mode turns on with the down key or touch and turns off on release. The shield test asserts the flag is set after picking up a shield, cleared after the crab hit with flashing started, and that the player survives. The revive test asserts the count reaches zero after the chef's single revive. If those pass with the renamed accessors and the reflective field name, the rename has kept behaviour intact.